The Pyronix panel's history screen has no test for the case where the history never arrives. If the panel's link drops just as the history screen opens, the screen should end up on its load-failed view. Tapping the refresh text should then take it back to loading. This retry path is what a user falls back on when a panel connection flakes, so it needs coverage alongside the other alarm-screen retry and tap tests.

The PyronixMainActivityTest already opens a panel and checks the history count in a happy-path test. Nothing covers the case where the history request goes unanswered. I want a test that reproduces the link dropping at the moment the history opens. It saves credentials for a fresh panel serial and opens the main activity. It clicks mAddDefendIv, which is how the existing flow reaches the history, though I should confirm that. Then it closes the homeControl client on the connection that PyroClientHelper keeps under the key "P1000009false", and only after that starts PyroHistoryActivity. The "false" suffix in the key is unclear to me, so I'll check how the helper builds keys before relying on it. Since the answer never comes, the screen can only give up on a timeout. I advance the main looper by 30 seconds with idleFor rather than polling with waitUntil. I assume that exceeds the activity's timeout, and I need to check that as well.

After the time passes I assert that mLoadingFailLayout is shown. Then I tap mRefreshLoadingTv and assert that mLoadingLayout is shown and the fail layout is not. I'm not asserting that the retry succeeds, because the link stays closed. The tap goes through PlayTestSupport.tap instead of performClick, the same way the sibling screen tests are moving their taps. That means PlayTestSupport and Duration need importing.